The personal-files test types a subject score into edit_sub_2 right after entering the main scores, but the per-subject fields now start collapsed behind a 展开 toggle. The test should check that the fields are hidden at first, and that tapping the toggle reveals them and switches its label to 收起, before typing into them.

In J067PersonalFilesTest the score screen is filled by typing into edit2 through edit4, then straight into edit_sub_2. The test already handles a similar collapsed section: it asserts edit5 is not shown, then clicks empty_gk to reveal the gaokao fields. The subject scores now behave the same way, folded by default behind text3, which reads 展开. Typing into a hidden field could probably pass without proving the UI works, so the test should follow what a user actually does.

I'll use the same pattern as the gaokao step. First assert edit_sub_2 is not shown. Then click text3. Then assert both that edit_sub_2 is shown and that text3 now reads 收起, since the label change is part of the toggle behaviour. The existing type call and everything after it stay as they are. Collapsing the section again is left untested for now.